FrameProcessor never releases its MediaMetadataRetriever. Each prepare call opens a new one and drops the old one. A failed setDataSource leaves one open, and process keeps it after grabbing the frame. Repeated extractions leak native decoder resources, so the retriever should be freed once it is no longer needed.

Right now prepare assigns a fresh MediaMetadataRetriever to the field every time and never releases it. If prepare is called twice, the first retriever is orphaned. If setDataSource or extractMetadata throws a RuntimeException, prepare returns false and the retriever stays held. process calls getFrameAtTime and then only writes the JPEG, so the retriever is kept after its single use. These are native resources, and waiting on the garbage collector isn't good enough.

I'll add one helper that checks for null, calls release, swallows any exception from it, and nulls the field. I'll call it before creating a new retriever, in the catch path of prepare, and in a finally around getFrameAtTime. That way the retriever is freed even if frame extraction throws, and it is freed before the slower compress and write. The catch in the helper covers release throwing on some platform versions. After process the field is null, so calling process again without prepare fails with a NullPointerException. I should probably check whether any caller relies on reusing the retriever. Tests should verify that release runs on a failed prepare, on a repeated prepare, and after process even when getFrameAtTime throws.